The web fragments carry small redundant temporaries. `arguments` is copied into a local `bundle` before being passed on, and an inflated view is stored under a misleading name `binding` just to be returned. I'd like these cleaned up so the fragment code reads directly, with no change in behavior.

In `WxltWebSecondFragment.onFirstLoad`, `arguments` is read into `bundle` before `initWebView()` and the `configureWebView` call. It is only used later by `WebViewHelper.loadWithArguments`. Reading `arguments` inline at that call gives the same Bundle reference, since nothing in between replaces the fragment's arguments (I still want to confirm that `initWebView` never calls `setArguments`). In `onCreateView`, the inflated View is held in a variable called `binding`, which suggests view binding when it is really a plain View. Returning the inflate result directly removes that confusion.

The sibling fragments follow the same pattern, so I'll clean them together. `WxltWebFirstFragment` also aliases the `WebViewHelper` and `NetworkHelper` objects into locals, and `WxltTab3WebFragment` copies `arguments` into `params`. None of this is a logic change, so there is no new test to write. Existing behavior should stay the same: pages still load with their arguments, and the net-error retry still works.